The view-model factory casts the creation callback to the unclear internal type ka.c_2. Callbacks across the app are moving to Kotlin's standard one-argument function interface. The factory has to accept those callbacks without a ClassCastException, so that view models created with extras keep working.

At present, ViewModelMap.invoke reads CREATION_CALLBACK from the CreationExtras. When a callback is present, it casts it to ka.c_2 and invokes it with the object from ProviderFactory(app, 6, 1). Callback classes such as ExtrasInitializer now implement kotlin.jvm.functions.Function1<Object, Object> in place of ka.c_2. Unless ka.c_2 itself extends Function1, which still needs a look, the old cast fails at runtime. The fix is to cast to Function1 and import it. The rest of the method stays the same: the IDS lookup and the graph fallback.

I cast to the standard interface rather than to a concrete class such as ExtrasInitializer, because any Function1 could be passed as the callback. Other code that still casts to ka.c_2 probably needs the same update. A test should build CreationExtras with an ExtrasInitializer callback and check that invoke returns that callback's result without throwing.